BackgroundLifecycleObserver is still written against the old BaseApp application class and its static application field. The rest of the base module is moving to BaseApplication. This observer should be ported the same way so the module builds and resolves its service config from the current application.

Right now BackgroundLifecycleObserver takes a BaseApp in its constructor. It builds serviceConfig once, at construction, through EntryPointAccessors.fromApplication with BaseApp.application and ServiceConfigEntryPoint. The surrounding code is being moved to BaseApplication: AppHolder, DebugBannerCallbacks, BaseSplashActivity and the startup lambdas now use BaseApplication.get(). SwitchFunction0 already casts its target to BaseApplication before building this observer. So the constructor type has to change to BaseApplication, or that call site will not compile.

I'm making the smallest port: swap the parameter type and replace BaseApp.application with BaseApplication.get(). I'm not passing `app` itself into the entry-point lookup, because that would change behaviour beyond the rename. One edge case matters. AppHolder now documents that the accessor throws until the application is attached, so this observer must still be constructed only after attach. I should check that the registration point guarantees that. A test should construct the observer once the application is attached and check that serviceConfig resolves.